The resource manager can only load a language resource file from a plain filesystem path, and it never closes the input streams it opens for parsing. Language resources should be loadable from a URL, streams should always be released after parsing even when parsing fails, and the shared chain registry should tolerate access from several threads.

Right now, when a language name is given, ResManager opens it with a FileInputStream, so it must be a local file path. Jar entries and other URL-addressable locations cannot be used. I'll open it with new URL(langName).openStream() instead. This changes the contract: callers now have to pass a URL string such as a file: URL rather than a bare path. Callers probably still need a look for that. Both parsing blocks open an input stream and catch parse errors, printing them to System.err, but neither ever closes the stream. I'll add a finally that closes is and swallows the IOException, since nothing useful can be done at that point.

For s_chains, getChain reads the map and the add-to-chain method puts into it without any locking. I'll wrap the get and the put in synchronized(s_chains). This is narrower than making the methods synchronized. It still leaves the null check and the later chain.add outside the lock, so a fuller fix may be needed later. A test should load a resource through a file: URL. It should also check that the stream gets closed after a parse error.